The notice presenter factory is written against types and a method whose names are unclear: it implements b_2, holds its inputs as a_2 sources, refers to the image loader and app manager as c_2 and com.jess.arms.b.c_2, and fetches values through b(). Anyone reading or wiring it into dependency injection has to guess what these are. It should use the standard Dagger factory and javax.inject Provider types, name the image loader and app manager types plainly, and fetch values through get(). Behaviour must not change: every request still builds a fresh NoticePresenter from the same six inputs.

Right now NoticePresenterFactory implements a type called b_2 and stores six a_2 sources: the NoticeListContract model and view, an RxErrorHandler, the Application, a c_2 image loader, and a com.jess.arms.b.c_2 app manager. createPresenter calls b() on each source in turn and passes the results to the NoticePresenter constructor. The overriding b() returns createPresenter(), so every request yields a new presenter. The static create method is typed as b_2<NoticePresenter>. None of these names say what they are, and that makes the factory hard to read and hard to match against the injection framework that is supposed to call it.

The fix is to use the real names. The factory interface becomes dagger.internal.Factory and each source becomes javax.inject.Provider, so the accessor is get() rather than b(). The image loader becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager becomes com.jess.arms.integration.AppManager, which needs a new import. I rename in place and keep the same fields, the same constructor shape, and the same argument order. I also update the create doc comment so it talks about Factory<NoticePresenter>. I could leave the obscure names and add comments explaining them, but that keeps the mismatch with the framework's own interfaces. I could also add wrapper types, but that is another layer for no gain. A straight rename is the least surprising option.

The sibling factories in the same package (SendNotice, ApplyNotice, Authentication) get the same Factory/Provider rename. They still keep c_2 and com.jess.arms.b.c_2 for the image loader and app manager for now, so here I go further than they do. That only works if NoticePresenter's constructor really takes ImageLoader and AppManager in those positions. I still need to check the presenter class, because if it still declares the old types this file will not compile. The ApplyNotice factory also switches its contract to contract2.PhotoContract. That is separate from this file, but it means the contract packages are moving around as well. Any component or module that calls NoticePresenterFactory.create passes Provider instances now, so callers still need a look to confirm they were already handing in Provider-compatible objects.

A few things stay exactly as they are, and I want to be clear about them. The class still implements the raw Factory type, and get() still returns Object, so callers that want a NoticePresenter rely on create's generic return type or on createPresenter. The constructor still stores its providers without null checks, and the doc comment still says a NullPointerException only appears the first time createPresenter runs. I am not changing that contract here. Each get() still builds a new presenter and caches nothing, which matches the class comment.

The order of arguments in createPresenter matters. The presenter receives model, view, error handler, application, image loader and app manager in that order, and the doc comment lists them the same way. A rename must not reorder them. ImageLoader and AppManager are distinct types now, so a swap between those two would at least fail to compile.

A test should pin down the behaviour that has to survive the rename. Two calls to get() on one factory should return two distinct NoticePresenter instances. Each call should pull from every provider exactly once. Each provider's value should land in the matching constructor slot. create should return a factory that behaves the same as one built with the constructor.